The field on the game state that holds the socket/enchantment colour table is called `spawnPositions`, even though it is loaded from the magic-colour data array and is only ever used to pick fill colours for enchantment sockets in the equipment, shop and upgrade screens. The name is misleading. Anyone reading the drawing code will assume it holds map coordinates and may reuse or change it wrongly. The field should carry a name that says what it holds, and every use should follow. Nothing visible to the player should change.

Right now the game state declares `public int[][] spawnPositions`, and the asset loader fills it lazily from "/data/array/magiccolor.mid" through `readIntTable2D`. In this canvas it turns up in several drawing routines. Some copy it into a local already named `enchantColors`. Others index it inline as `state.spawnPositions[enchantType][tier - 1]` to set the colour of a socket before `fillRect`. Each of these indexes it by an enchantment type (the stored socket value divided by 100) and by a tier minus one (the value modulo 100). So it is plainly a colour table keyed by enchant type and tier, and nothing about spawning is involved.

The trouble is purely the name. It tells the reader the wrong thing. The locals in this file are already called `enchantColors`, which suggests the intended meaning was understood everywhere except at the field itself. I'd rather fix the source than add more aliasing or comments that explain it away.

My plan is to rename the field to `enchantColors` on the state class and update the lazy-load guard and the assignment in the asset loader. Then I update every reference here. That covers the three inline `graphics.setColor` calls and the local bindings in the item-detail drawing, the equipment panel, the upgrade screen and the shop-description routine. The local variables keep the name `enchantColors`, so the lines that read them need no change. A getter or a second field pointing at the same array would only keep the confusing name alive, so a straight rename is simpler. It is a public field, so I still need to search the whole project for any other reader of `spawnPositions`, in the world logic or in subclasses, because a missed one will simply fail to compile. Other members in the same area look oddly named too, such as `attackBoxes` used for upgrade costs, `dialogText` for enchant effects, and `Assets.player.spawnTable` for equipped gear. I'm leaving them for a separate pass so this change stays focused and easy to review.

Behaviour must stay the same. It is the same array, loaded from the same resource at the same moment, with the same null check. The indexing and the tier-minus-one offset stay exactly as they are. I am not changing how an empty socket (value 0) is handled. That branch is separate from the colour lookup.

A test should check that after assets load, the state's `enchantColors` is non-null and matches the contents of the magic-colour array. It should also check that drawing a socket with a known type and tier picks the colour at `[type][tier - 1]`. Beyond that, a clean compile of the whole project is the real guard. It proves no reference to the old name survives.